Some names in the goal-adding screen describe their values badly. The calendar that computes a goal's end date, 51 weeks after the chosen start, is called getCalendar, which reads like a getter and hides what it holds. The intent that opens DisplayActivity is called intent2, though no first intent sits beside it. Readers who trace how the end date is worked out, or how the screen hands off to the display screen, have to stop and decode these names. The names should say what each value is, and behaviour must not change.

In GoalAddActivity the field calendar sits beside a second Calendar named getCalendar. It is created once with Calendar.getInstance(). In the date-pick callback it is reloaded from the picked millisecond, moved forward with add(Calendar.WEEK_OF_MONTH, 51), and then read for end_milli and the formatted end_date string. Its only job is to carry the goal's end date, so endCalendar says what it holds. The old name looks like an accessor and makes the reload-then-add sequence harder to follow. The comments about reloading on each pick, so the 51 weeks do not stack, and the 357-day rollover example stay true and need no edit.

Further down, the bundle with start_milli, end_milli and selectedCurrency goes into a local Intent named intent2, which is then passed to startActivityForResult with REQUEST_CODE. In the lines I'm touching it is the only intent in that block, so the "2" tells the reader nothing. Plain intent is enough. Before I rename it I still need to check that no other variable called intent is in scope in that listener, so the new name doesn't shadow or clash with one.

I'm keeping this to renames only. It would be tempting to also switch the add to Calendar.WEEK_OF_YEAR or a day count, since the field reads oddly. But adding to a week field advances whole weeks either way, as the existing comment says, and changing it would mix a behaviour question into a naming cleanup. The same goes for the odd indentation around the bundle lines: I leave it alone so the edit stays easy to review.

All four references to getCalendar in the callback have to change together, as do the two follow-on uses of intent2. Otherwise the build breaks, which is the main check here. There is nothing new for a test to assert. Any existing check that picking a start date gives an end 51 weeks later, and that the DisplayActivity extras are unchanged, should still pass. A repeat-pick case, where picking twice does not push the end date out twice, is worth confirming.